The activity that lists danger areas carries some small clutter. Its delete handler and its list loader each read the session id into a throwaway local that is used once, and the adapter casts the result of holder.getView to SwipeLayout even though no cast is needed. This is part of a wider tidy-up across the app. The aim is easier reading, with requests and swipe behaviour left exactly as they are.

In DangerPathListActivity, both the item-delete handler and loadDangerList read PrefsUtil.getString(this, "sessionid") into a local called s. The only use of s is to pass it to setSessionid on a DangerupBean, so I can inline the call and drop the variable. Each bean still has its session id set before it goes to HttpClient.deleteDangerArea or getDangerAreaList. The fid and devcode are set the same way as before. The only difference is that the prefs read now happens after setFid or setDevcode rather than before it, and that order doesn't matter. In the adapter, holder.getView(R.id.swipe) is cast to SwipeLayout explicitly. A generic return type probably infers that, so I'll remove the cast and keep the null check and the close-on-reuse logic unchanged.

I'm making the same cleanup in the other screens that follow this pattern: the submit path, DingwCarActivity, MainActivity's setAlias, PrefsUtil itself, and some vague names such as intent1, q and q1. There are no behaviour changes, so nothing new needs a test. What has to be confirmed is that the build compiles, since that proves the cast removal type-checks. Delete, listing, and swiping rows that get reused should also still work the same way.